Several Robolectric screen tests, including the survey question and the Wi-Fi connection screen tests, each carry an identical copy of the same scaffolding. Each copy sets the prod Bugsnag and analytics properties. It clears the sign-in tenant properties so the splash stays on screen and restores them afterward, pauses frames so the endless animations don't block idling, and tears down Koin after each test. These copies drift in their comments and are tedious to repeat. I want the screen tests to share this setup in one place so each test states only what it checks.

Right now SurveyQuestionScreenTest has a companion object with a @BeforeClass holdTheSplash. It sets cynenix.prod.bugsnagApiKey and cynenix.prod.analyticsWriteKey, then clears cynenix.prod.authDomain and cynenix.stage.authDomain, saving the old values. A matching @AfterClass puts back only the non-null ones. Per test, @Before calls ScreenReader.pauseFrames(), and @After calls ScreenReader.idle(), stopKoin(), and ShadowChoreographer.setPaused(false). WifiConnectionScreenTest has the same block word for word apart from its comments. Without a tenant the splash stays, so whatever route the test navigates to is the one on screen. That is the reason for clearing the tenants, and it has to be kept.

I'll move all of this into a shared base class, WithTheSplashHeld. JUnit 4 runs @BeforeClass and @AfterClass on static methods of superclasses, and @Before and @After on inherited instance methods, so subclasses get the lifecycle for free. Frame pausing is not obviously needed by every future screen, so I'll make it a constructor flag, pausedFrames, and both of these tests pass true. The Wi-Fi test also repeats a three-step opening: build MainActivity, navigate the navigationManager to a URL, and idle. That fits a startAt(url) helper on the base class. The survey test builds its activity directly and can stay as it is for now.

Edge cases: the restore must still skip null values, so tenants that were never set stay unset. Unpausing in teardown must run even when pausedFrames is false, or at least be harmless then. The Koin stop has to happen after the final idle. The existing assertions are the test: both classes should pass unchanged. It's also worth checking that another test class in the same JVM still sees its tenant restored.